Some callers want to reach our TextView styling helpers through a single named holder, TextViewStyles, instead of calling the extension functions on the view. This matters for Java code and for code that prefers an explicit entry point. Callers should get the same behaviour and defaults as the existing extensions, without the styling logic being duplicated.

This file defines TextView extensions such as setLocalizedText, setFormattedText, setUnderlinedText, setSolidBackground, setStrokeBackground, setTrimmedText and setLevelBadge, and it ends with setFollowButtonState. Other files across the project are moving their imports to app.util for these helpers. Some callers apparently want to name the helpers through a TextViewStyles holder. I will add a Kotlin object that only forwards to the extensions. That way there is one implementation, and the two entry points cannot drift apart. I am not copying bodies, and I am not moving the logic into the object, because existing extension callers must keep working unchanged.

The object method for the stroke helper is setStrokedBackground. It maps strokeColor, solidColor and radius onto the extension's color, customSolidColor and radius using named arguments, so any reordering of the extension's parameters will not silently swap values. The vararg on setFormattedText has to be spread with *format. The defaults for radius, 3 for solid and 13 for stroked, need to match the extension defaults. That still needs a check, because a mismatch would quietly change how the views look. I have made no Java-facing annotations such as @JvmStatic, so whether Java callers need them still needs a look. A test should confirm that each method produces the same text and background as the extension it wraps, including the default radii.